The settings screen's location switch needs test coverage. With fine-location permission granted, tapping it should send the user to the phone's location settings. The switch should go on showing the system's real location state and not flip on the tap itself, so it never shows a false state.

The settings test already opens the settings activity, checks the last-sync text, and toggles the Wi-Fi upload switch, checking that Preferences reports Wi-Fi-only afterwards. The GPS switch, sw_gps_state, has no check yet. Its behaviour is unlike the Wi-Fi switch. It does not store an app preference. It opens the system location screen and is meant to reflect what the device reports. A plain performClick test, like the one for Wi-Fi, would miss whether the checked state wrongly flips.

I grant ACCESS_FINE_LOCATION through the Robolectric application shadow first, since the switch probably acts on the tap only when it has that permission. I use VisitSupport.touch rather than performClick, which probably mimics a real tap more closely; that helper's behaviour still needs a look. The test records isChecked before the tap. After the tap it asserts two things: the next started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the checked state is unchanged. I import assertEquals for both checks.